The shared base list adapter in rhdbase is named ListAdapter2. The name says nothing about its role and does not match the Rhd prefix used by RhdBaseListActivity and RhdBaseListFragment. It should be renamed to fit that naming scheme. Every adapter and list screen that extends it or returns it must keep compiling and behave exactly as before.

ListAdapter2 is a generic BaseAdapter that implements SectionIndexer. It holds the items and a position-based selection, and subclasses supply row views through newView. Many classes depend on it. PiazzaAdapter2, NoFriendAdapter, NoFriendListAdapter and MessageAdapter extend it. Activities and fragments built on RhdBaseListActivity or RhdBaseListFragment declare it as the return type of createAdapter(). I'm renaming it RhdBaseListAdapter, in line with its sibling base classes, and leaving its body untouched.

Adding a new class or a subclass alias would leave two names for the same thing, so a plain rename is cleaner. The cost is that every import and every extends clause has to follow, including PiazzaAdapter2 here. The createAdapter() overrides must match the return type the base activity or fragment declares, which probably needs the same rename. A full build is the real check. I should also search the project for any remaining ListAdapter2 references, such as casts or comments.